The settings-screen activities, including the About screen, are full of explicit casts on every findViewById call. They also look up views that are never used: the About screen fetches its logo image, app name text and contact title this way and then ignores them. This clutters initView, produces redundant-cast and unused-variable warnings, and keeps an import that exists only for those dead lookups. The view setup should read cleanly with no change in behaviour.

In the About screen's initView, each view lookup casts the result of findViewById to TextView, ImageView or RelativeLayout. Three lookups go into local variables that nothing reads: logoImg, appNameText and contactTitleText. The cast is redundant because findViewById is generic over View and infers the type from the assignment target. It probably dates from older SDK signatures that returned a plain View. The unused locals exist only to be thrown away, and logoImg is the only reason the ImageView import is still there.

I drop the casts and let inference pick the type from the field or local declaration. I delete the three unused lookups and the ImageView import along with them. The fields versionText, updateText, telText, dialText, qqText, copyText, locationText and locationRow keep their declared types, so the inferred types match what the casts named. RelativeLayout and TextView are still used, so those imports stay. I could suppress the warnings instead, but that leaves the noise in place. The same cleanup applies to the other settings screens: account safety, bind and do-not-disturb follow the identical pattern.

This is only correct if every field's declared type matches the actual view class in the layout. Before, a wrong cast failed at the cast. Now it fails where the inferred type is checked, which is still a ClassCastException at runtime, so behaviour stays the same. Removing the unused lookups has no side effects, because findViewById only reads. A test should open each screen and confirm the views still bind: the version, telephone and intro texts show, and the click listeners on update, dial, copy and location still fire.